In HomeFragment, the silent re-login request is built as a separate PostRequest variable that is then configured and executed step by step. This is more verbose than needed and pulls in an import used only here. The request should be written as one fluent call with the same parameters and behaviour.

Right now the re-login path builds HttpParams with the cached account and password. It then stores HttpManager.post(HttpApi.accountPasswordLogin) in a local PostRequest named mPostRequest, calls upJson(httpParams) on it as its own statement, and finally calls execute with a SimpleCallBack<TokenBean>. The local variable is never used again, and the PostRequest import exists only for it. The local name also uses an "m" prefix, which usually marks a field, so it reads oddly. I'll chain post, upJson and execute into a single expression and drop the PostRequest import.

This only works if upJson returns the request type, so that execute can be chained on it. The library's request builders are probably fluent, but I should check the return type before relying on it. The callback body stays exactly as it is, including setting isRefreshLogin = true in onError. Nothing else in the class needs to change. A test, if any, should confirm the same JSON body goes to accountPasswordLogin and that both callback outcomes behave as before.